The display metrics kept in AppState live under names that hide what they are. speedMultiplier holds the screen density, lastSyncTime the screen width in pixels and lastTripTime the screen height in pixels. Layout code across the app reads like it scales views by sync timing, which misleads anyone editing it. The fields should be named for what they hold, and every reader should be updated, with no change in behaviour.

The metrics setup in PassengerUtils writes DM.density into AppState.speedMultiplier, DM.widthPixels into lastSyncTime and DM.heightPixels into lastTripTime. Every use is layout math. In this activity, billTravel starts at 200 times the density. When the empty-list branch runs on a narrow screen (width under 500), it lifts piggy and piggy2 by 30 dp and takes 15 dp off billTravel. The old names make that read as "if the last sync was recent", which is wrong. I'm renaming the fields to density, screenWidth and screenHeight rather than adding new aliases next to the old ones. Aliases would leave two names for one value and keep the confusing ones alive.

This is a pure rename, so the comparisons, constants and arithmetic stay exactly the same. The Javadoc on billTravel needs the same words, because it described the multiplier and lastSyncTime. Every reader has to move together, or the build breaks. That includes RVTripsAdapter, PSNewJourneyActivity, PSTeamsListActivity, PSTimelineFragment and the AppState declarations themselves. I'll grep for any leftover uses. A test could check that after the metrics setup, AppState.density, screenWidth and screenHeight equal the DisplayMetrics values.